The health and activity options screen fails to compile against the current APIs of the components it uses. The fall-alert settings repository is no longer the way to read the current auto-alert value. Alert dialogs no longer take their actions through a static helper on AlertFragment. The authenticator exposes the account type as a property rather than a getter. The screen should build again with its behaviour unchanged. Choosing fall detection, the respiratory consent dialog, the disconnect dialogs and the anonymous-user upgrade path should all work as they do today.

Today the fragment reads the fall-alert settings synchronously through `fallSettingViewModel.welriLixRepository.welriLixSettings().value` to decide whether `autoAlertEnabledInHA` allows going straight to `navigateToFallOrUpgrade()`. It attaches dialog callbacks with `AlertFragment.setActions(fragment, yes, no)` in three places: the respiratory consent popup, the disable-result popup and the disconnect-aids popup. It checks `authenticator.getAccountType()` for anonymous users. These calls no longer line up with the types they target. The same kind of churn shows in the surrounding code, where the upgrade account now exposes `upgradeStateFlow` and `stepFlow` as properties.

The fix is to follow each API to its new shape without changing behaviour. For settings I read `welriLixSettingService.settingsFlow.value`, which is still a synchronous snapshot. That keeps the existing comment about reading the value synchronously true, and I avoid turning this into a collect, which would change timing. For dialogs, `setActions` becomes an instance call on the fragment itself, with the same lambdas in the same order. Keeping that order matters, because swapping the yes and cancel handlers would silently invert the consent answer. For the account check I use the `accountType` property.

The related extension and collector files also need updating to the property-style upgrade flows and the renamed onboarding steps, `WelriLix` and `HearShare`. I should confirm that the settings flow is initialised with a real default before the screen opens, so `.value` never reflects a stale state. Tests should pin down three things. When auto-alert is enabled, tapping fall navigates, and otherwise the informational dialog shows. The first action of the consent dialog runs the positive handler. Anonymous users record `OnboardingStep.WelriLix` and land on the upgrade destination.